The home screen's fragment calls the shared utility library through short names whose meaning is unclear (f_2, i0, v0, with methods like L, s, o and k). Nobody can tell from reading it whether a line logs, reads a preference or changes the status bar. This makes the status-bar colour logic and the sign-in entry flow hard to review or fix. These calls should use the library's normal, readable helper names, with no change in behaviour: same status-bar mode per page and scroll position, same preference key and default, and the same log output.

Right now the fragment does three kinds of utility work through names I can't read at a glance. Where the sign-in entry is shown, it calls i0.o with a "signEntryShowLog埋点" string and a message built from MainActivity.isShowCount and the total, once for the signed branch and once for the unsigned one. When there is no token, it reads the "is_register" flag through v0.k with a default of false, and that choice picks which bubble the user sees. For the status bar, it calls f_2.L(activity, true) when currentPageIndex == 2 and f_2.L(activity, false) otherwise. The scroll handler also checks f_2.s(activity) and only calls f_2.L when the current mode differs from the one wanted, as its own comment says.

The trouble is readability, not runtime behaviour. Each of these calls maps to a well-known helper in the same utilcode package. Logging belongs to LogUtils, the boolean preference read to SPStaticUtils.getBoolean, and the status-bar light-mode get and set to BarUtils.isStatusBarLightMode and BarUtils.setStatusBarLightMode. I'll point each call at that named helper and keep the arguments exactly as they are. That means the same activity and the same boolean for the bar, the same key and default false for the preference, and the same two string arguments in the same order for the log call. The guard condition `!isStatusBarLightMode` before setting true and `isStatusBarLightMode` before setting false has to stay as it is, so repeated scroll events still don't reset the bar.

I could instead route the status-bar handling through ImmersionBar, which the file already imports. That would be a behavioural change mixed into a naming cleanup, and it would make the review harder. So I'll stay on the same library and only swap names. The import block changes with it: the three unclear imports go, and the three named ones come in. Nothing else in the file depends on the old names as far as the changed call sites go, but I'll still check for stray uses before building.

Edge cases are mostly about making sure each mapping is the right method, not just a similar one. The old log call should be the error-level variant. I need to confirm that LogUtils.e with two strings logs both as content, as before, and doesn't treat the first as a tag in a different way. The preference default must stay false, so a fresh install with no "is_register" key behaves the same. The same cleanup applies to the user-center fragment, the evaluation dialog and the game-mall fragment, which use the same helpers under the same or other unclear names. Those should move together so the codebase doesn't end up half-converted.

For verification, the project should compile with no unresolved references. On device, page index 2 should give a light-mode status bar on resume and the other pages a dark one. Scrolling past the header threshold should flip the mode only when it actually differs. A logged-out user with no stored flag should still get the unregistered bubble. The sign-entry log lines should appear with the same text as before.